The width calculations in FeatureBannerSwipeView wrap expressions that are already integer arithmetic in explicit (int) casts. The IDE and lint flag these as redundant, which clutters the code and hides real warnings. The casts should go, with the computed widths unchanged.

The constructor sets focusWidth to half of the screen width minus a 20dp margin, and calculateWidth sets it to half the screen width. Each expression is wrapped in an (int) cast. DisplayMetrics.widthPixels is an int, and DensityUtil.dip2px probably returns an int too, so the subtraction and the division by 2 are already integer operations that truncate. The casts change nothing. I should confirm dip2px's return type. If it returned a float or double, the cast in the constructor would be a real narrowing, and dropping it would either stop compilation or alter the result.

The fix is to drop the casts and leave the arithmetic as it is. I do not want to reorder the arithmetic or add rounding, because the truncating division is the current behavior and width depends on it through focusWidth / (bannerCount - 1). A test is hardly needed. If I write one, it should check that focusWidth and width come out the same for odd and even screen widths.